The bonus-point fragment no longer compiles against the current shared app code. It still builds ProfileErrorState with the old parameter names errorMessage, buyPoint and close, and it imports a start-activity contract and an SDK facade from packages that no longer match. The screen should build again and keep its behavior. The "not enough points" notice should still offer the buy-point and close choices.

Right now UseBonusPointFragment builds its notice dialog with ProfileErrorState(errorMessage, title, buyPoint, close). It also imports StartActivityContract from app.contract and SdkFacade from facade. Other screens have already moved to the newer ProfileErrorState parameters, which are message, title, actionLabel and denyLabel. They also take StartActivityContract as an alias of the AndroidX StartActivityForResult and SdkFacade as an alias of app.sdk.facade.PrireZoSdk. I'll do the same here. Aliasing the imports keeps the rest of the fragment's references unchanged, so the body doesn't need rewriting. The mapping is: message takes the check-bbc text, actionLabel the buy-point label, denyLabel the close label, and title stays as notice.

sharedViewModel also has to lose its private modifier. RegisterStep3Fragment drops private from its shared view model in the same way, which probably reflects how the base classes or bindings now reach it. The one thing I must keep is the existing guard: the dialog action runs after a possible detach, and requireContext would throw then. A test should check that the dialog shows the same texts in the right slots. It should also check that choosing the buy-point action still opens TopUpPointActivity through the aliased contract.